The forgot-password flow crashes when a request fails outright instead of returning a response. This covers checking whether the email is registered, checking the verification code, sending the code and submitting the new password. Each call is launched in viewModelScope, so a thrown error such as a dropped connection escapes the coroutine and probably takes the app down. A failed request should be handled the same way as an empty response: no event, no crash. Login, register, account, profile and version checks have the same problem and need the same treatment.

In ForgetPasswordViewModel, each action awaits a repository call inside viewModelScope.launch and then treats the result as nullable. A successful result emits a ForgetEvent (EmailExitEvent or VerificationCodeCorrect) or shows the "sent to your email" toast. A non-null failure shows its errorMessage, and null does nothing. submitPassword returns early on null. That null path only covers a response with no body. If the suspend call throws, nothing catches it, so the failure propagates out of launch and the screen never reaches its own handling.

The smallest fix keeps every downstream branch as it is. I wrap each repository call in runCatching and then getOrNull, so a thrown failure becomes null and falls into the existing "no result" path. A try/catch around each launch body would also work, but it would duplicate the branching. Changing the repository to never throw would touch much more than these view models. The same one-line wrap applies to LoginViewModel, RegisterViewModel, AccountViewModel, ResetPasswordViewModel, MeViewModel, BaseViewModel's guest login and AppVersionUpdate. HistoryViewModel uses getOrElse to rethrow CancellationException. I should check whether these call sites need the same, because getOrNull also turns a cancellation into null.

One edge case: for a thrown failure, result?.errorMessage is null, so no toast appears. The user gets no feedback, the same as with an empty response today. Tests should use a repository that throws for each of the four calls and check three things. No event is emitted, no toast is shown, and the coroutine finishes without crashing. A successful result must still emit the matching event, and an error result must still toast its errorMessage.